The news component's shared helper class in the c package is named UrlUtils2. The trailing "2" says nothing and suggests a second, competing helper. It should carry the plain name UrlUtils, and every caller across the news component should keep compiling and behaving exactly as before. That includes the reversed-tab handling in NewsTabView.

UrlUtils2 is a static helper that many classes in the news component depend on. NewsTabView calls UrlUtils2.isReversed() in two places. The first decides whether the tab titles are stored reversed, while the menu adapter keeps the original order. The second maps a reversed tab position back before selecting the item in moreAdapter. Other callers use isReverseOrder, isRightToLeft, setAuditState, getAuditsTime, setPendingSelection, pullDownRefresh and displayImage. I am renaming the class itself: the declaration, its constructor and the synchronized (UrlUtils.class) lock in getImageOptions. I am not adding a forwarding UrlUtils2 shim, because that would leave two names for one class, which is the confusion I want to remove.

Since the class keeps its package and methods, each call site only needs its import and qualifier changed. In NewsTabView that means the import and the two isReversed() checks, and the reversal logic stays exactly as it is. I still need to search the rest of the project for any remaining UrlUtils2 references, including reflection or string uses and keep or proguard rules. I also need to confirm that no other class named UrlUtils already exists in that package. A build is the main check. A test worth keeping is one that pins tab and menu position mapping when isReversed() is true.